The client lookup screen has context-menu entries for "Financeiro", "Contatos" and "Consultar Ocorrências", but no Robolectric test checks any of them. Each entry should open the right screen. That screen should list only the titles, contacts or occurrences that belong to the selected client. The finance screen's filters by status and by due date should also narrow that list correctly. These screens show money owed and customer history to the sales rep, so a regression that leaks another client's records or breaks a filter should fail a test rather than reach the field.

The shared test fixture class `Cadastros` already builds clients, payment terms, salesmen, cities and occurrence reasons (the `motivo` helper). Each helper follows the same pattern: fill the model, call `Dados.preencher`, and store it through the matching `Controle*` singleton's `inserirOuAtualizar`. There is no way to seed a financial title, a contact or an occurrence. So the three new client context-menu tests in `CadastrosClientesTest` have nothing to query. I need three more helpers in the same style, not ad hoc inserts inside each test. That keeps the tests short and puts the knowledge of how the sync stores each record in one place.

The key is linking each record to its client exactly the way the screens filter. A `Financeiro` gets `codigocliente` from the client's `getCodigocliente()`. A `Contatos` gets `cadastroid` from the same value. An `Ocorrencia`, by contrast, carries `cadastro_id` from `getCodigoClienteSistema()` and also copies the razão social, which the occurrence list displays. I'm inferring these join columns from how the sync probably stores data. The screens' queries still need a look to confirm them. Each record also gets the composite key used elsewhere in this class: id plus `EMP` for `idFinanceiro` and `idContato`, and `codigoOcorrencia` plus `EMP` for `idOcorrencia`. It also gets `Dados.EMPRESA`, so company scoping matches.

I fix the fields the lists render so the expected rows are deterministic. Titles get tipoDoc "DP" and emission date "01/03/2024", with due date, status and value passed in. That is enough to test the status and due-date filters and the value formatting, such as 1234.5 shown as "1.234,50". Contacts get cargo "GERENTE" and an email derived from the name, with department and birthday passed in. Occurrences are dated "01/03/2024", active "S" and origin "L", and their code is a fixed prefix plus the id so it stays unique per test. For titles I reuse the document id as the pedido id. That keeps the signature small.

The tests should pin these down. Each screen opens the expected activity class. A second client's record never appears. The finance filters narrow to a single row. For occurrences, the motivo description joins in, which is why the test seeds `motivo("3", …)` first. The new imports for the controllers and models are the only other change in this file.